String checks are scattered across several look-alike helper classes in different packages, each with its own "has text" method. PresenterLoader still calls the one in the `utils` package, while the rest of the app is moving to the single shared helper in `app.util`. Please move PresenterLoader's pdf-token, pdf-url and role checks to that shared helper so there is one place that decides whether a string counts as present.

In PresenterLoader, both the single-presenter path and the list path apply the same rule. A `SchedulePdf` is attached only when `row[1]` and `row[2]` both have text. The role is set from `row[3]` only when it has text. All of these checks go through `utils.StringUtils.hasText`. The single path puts the pdf in its own map on the presenter. The list path puts it in a shared `pdfMap` keyed by presenter id. Nothing is wrong with that logic. The issue is that it depends on one of several parallel helpers (`utils`, `text`, `textutils`, `app.text`, `strings.TextChecks`) that the project is replacing with `app.util.StringUtils`. In that class the method is `isNotEmpty` rather than `hasText`.

The plan is to swap the import and change the six calls to `isNotEmpty`. I'll leave the conditions, the map handling and the `!!` dereferences as they are. The edge case to check is whitespace. If the old `hasText` rejected blank strings and `isNotEmpty` only rejects null or empty, a row whose token, url or role is just spaces would now attach a pdf or set a blank role. I still need to compare the two implementations before relying on them being equivalent. A test should pin down, for both paths, that null or empty token or url gives no pdf, that both present gives a pdf keyed by presenter id, and what happens with a whitespace-only role.